The free-text language spinner adapter looks up its header, prefix and default strings by raw integer resource IDs. That is unreadable, and any change to resource numbering silently points at the wrong string. It should refer to its strings by name, as other adapters and views in the app should.

PostFreeTextLangSpinnerAdapter.init sets mLanguageHeaderText and mPrefixText, and getDefaultText returns a string. All three come from hard-coded integers such as 2131755467. The numbers say nothing about which string is meant. They also break as soon as the generated R class is renumbered, because nothing ties them to a resource. I'm replacing them with R.string references: create_post_lang_header, create_post_text_lang_prefix and create_free_post_text_lang_default. That means importing the app's R class. The existing comment says only the prefix differs from the free-about adapter and the header uses the same resource. Using the same named header in both adapters makes that claim visible.

The same cleanup goes to the sibling PostFreeAboutLangSpinnerAdapter and to other views that use literal layout, id, color and drawable numbers. Each name has to match the resource the number currently resolves to, so I'll check that mapping one by one. Behaviour should not change. A test could inflate the adapter and assert that the header, prefix and default text equal those named resources.